The group tariffs test in ProfileJobsTest only checks part of the data. On the default Robolectric screen height, the group list lays out just a few rows, so the test only asserts the first visible texts and stops at "Comfort". The last tariff is never checked. The map check is also incomplete. It expects three zones and one circle, but the tariff's own coverage zone is drawn too. That makes four zones and two circles. I want the test to check every tariff row and the complete zone and map contents, so that a regression anywhere in the list or on the map gets caught.

Right now the tariffs test waits until the adapter reports 5 items and the RecyclerView has more than one child. The comment says plainly that the screen shows only the first rows. The expected visible texts end at "Comfort", which means the last tariff's row ("Comfort minutes", "Pay per minute") is never asserted. The cause is the viewport size. RecyclerView only lays out the children that fit, so on the default Robolectric configuration some rows are never inflated.

I could scroll the list and collect texts in several passes, but that adds ordering and timing problems. Instead I'll make the viewport tall enough for everything. Adding Config(qualifiers = "h1000dp") at the class level gives every test in ProfileJobsTest the taller screen. That should be harmless for the other tests, since a bigger window only lays out more rows. Still, any other test that asserts an exact visible-text list might then see extra rows, so I need to look at those. With all rows laid out, the wait condition can become tariffs.childCount == 5, which is exact and also implies the adapter is populated. The asserted list then runs through "Comfort minutes" and "Pay per minute", and the "first rows" comment goes away.

The zone screen should be checked the same way. The header count is 3 today and there is one circle. Zones 1 (a circle), 2 and 3 (polygons) belong to the tariff, and its own coverage zone is zone 1's circle again. That makes the real total four entries with two circles and two polygons. I'll update the header to " (4)" and the circle count to 2, leave polygons at 2, and add a comment explaining where the duplicate circle comes from. That way the number doesn't look arbitrary.

The test should pin down the exact number of tariff rows and the full ordered text list, including headers for unnamed tariffs. It should also pin down the exact zone count in the header and the circle and polygon counts on the map.